Saving a profile from the profile editor fails silently. If the profile's config files can't be written to the home directory (for example, the path is blocked or unwritable), the edit looks accepted but nothing reaches disk. The user should be told clearly that the profile couldn't be saved and where the files were supposed to go.

Right now editProfile in ProfileView sends a valid edited copy to wizard.addActiveProfile or wizard.updateActiveProfile, then calls updateData, and that is the end of it. Neither wizard method returns anything. FlashProfile.write and NetworkInfo.write print the IOException and swallow it, so the view can't learn that a write failed. The fix has to start at the bottom. Both write methods should return a boolean. The two wizard methods then combine those results and return a boolean of their own. updateActiveProfile should also return false when validation fails or no profile matches the active name. I'll run both writes even if the first one fails, rather than stopping early, so the flashing and network files stay as consistent as possible.

In the view, I still call updateData first, because the in-memory list has changed either way. After that, if saving failed, I show an error Alert that names IoTSetupWizard.getHomeDirectory(). Using a plain Alert matches the JavaFX code already here.

A test should create a directory where the flashing config file would go, which makes the write fail. It should then assert that addActiveProfile returns false.